When a creative calls useCustomClose or setExpandProperties while the MRAID bridge is still in the loading state, the setting is not kept: before initialization there are no stored expand properties to change. Once initialization does create them, it starts over from defaults. Settings made during loading should carry over to the ready state, so that reading the expand properties afterwards reflects them, for example useCustomClose staying true.

Today the constructor sets expandProperties to null, and only the mraid initialize handler creates the MraidExpandProperties with -1 width and height, useCustomClose false and the last flag true. The existing comment already says this object must exist before setExpandProperties or useCustomClose, because both change it in place. But nothing stops a creative from calling them during loading. At that point the field is null, so the call probably fails. Even if a caller worked around that, initialize would overwrite the object and drop whatever was set earlier.

I will create the default object in the constructor and no longer create it in initialize, so there is one object for the bridge's whole lifetime. I could instead null-check in the setters and ignore early calls, or create the object lazily there. Ignoring early calls still loses the creative's intent, and lazy creation spreads the setup across several places. One fixed object is simpler, and initialize then has nothing to reset.

This has a knock-on effect in getValidExpandProperties. It swaps in screenSize whenever width or height is -1. screenSize is probably not known yet while loading, because the positions are stored just before initialize. So I guard on screenSize being non-null and otherwise return the stored properties with their -1 markers. The test should load a banner only until its WebView exists, confirm the state is "loading", call useCustomClose(true) and expand, and check the state is still "loading". After the page becomes ready, getExpandProperties should report useCustomClose as true.